The walk video player has two problems. Starting progress a second time leaves the old progress timer running, so timers pile up. Downloading a video fails when the target folder does not exist yet, and an HTTP error response can be saved and shared as if it were the video. Progress should run on one timer only, and only real, successful downloads should be written.

startProgress assigns a fresh Timer and schedules a ProgressTimerTask every 100 ms, but it never cancels whatever timer is already in the field. If it is called again, for example on resume or replay, the earlier timer keeps ticking and is no longer referenced. That doubles the posts to updateUI. I'll cancel the existing timer, if there is one, before creating the new one. I'm keeping the Timer rather than switching to a Handler, to stay small.

In the download callback, video.createNewFile() throws if the parent directory is missing, so I'll call mkdirs on the parent first. The condition also only checks for a non-null body with contentLength > 0. A 404 or 500 response that has a body would pass and get written to disk, so I'll check response.isSuccessful() first. A test should confirm that repeated startProgress leaves one active timer, that a download into a missing directory succeeds, and that an error status produces no file.